The JSON deserializers and related classes build their maps and sets through calls named only by single letters, `Maps.b()` and `Sets.a()`. A reader can't tell what those calls create without chasing them down. The factory calls should state plainly that they make a new hash map or hash set. Behaviour must not change.

Right now the static initializer of this deserializer fills a `Map` from `Maps.b()` with the "nodes" field entry and then wraps it with `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Nothing in the names `b` and `a` says what kind of collection comes back. I'll switch both calls to `Maps.newHashMap()` and `Sets.newHashSet()`. That assumes those factories exist on the `Maps`/`Sets` classes in use and return fresh mutable hash collections, and I still need to confirm that.

The same pattern appears in many generated deserializers, and also in `ContactsDeltaEnsuredDataFetcher`, `GapAnimationController` and `FutureLockManager`. Renaming only here would leave the code inconsistent, so every call site needs the same change. Mutability is the edge case to check. `getJsonFields` calls `addAll` on its set and `FutureLockManager` puts into its maps, so the replacements must return mutable collections. A test should show that `getJsonFields()` still returns the union of "nodes" and the inherited fields.